The app list adapter lives as a nested class inside the share APK activity. Because of that, the activity, the row-action dialog and the ad callbacks are all tied to each other. The adapter should be its own top-level class, and the callbacks and dialog should work against it. List behaviour must not change: sorting, search filtering, icons and the tap-for-actions dialog should all behave as they do now.

Right now OpenAppInfoCallback keeps a ShareAPKActivity.AppAdapter and the item, and it opens AppInfoActivity once the ad flow ends, whether an ad was shown or skipped. DeselectOnResult takes the same nested type, even though it only keeps the view. So any code that wants an adapter reference has to go through the activity's inner class. I'm moving the adapter out to a standalone InstalledAppAdapter, and the row tap opens a separate ActionDialog. In this file only the field type and the constructor parameter change, plus the import. The ad callback logic stays as it is.

I'm not going to make the callbacks generic or drop the adapter parameter. That would mean touching every call site, and keeping the same shape keeps the change mechanical. I still need to check the other callers that construct OpenAppInfoCallback. Tests should check a few things. Tapping a row marks it selected and opens the action dialog. Dismissing or cancelling the dialog clears the selection. The info button still reaches AppInfoActivity for the right item.